The resume model implementation gives its method parameters names that do not match the interface it implements. In several methods, the parameter called `token` actually receives an exhibition, collection or organization id, and the id parameter receives the token. Both are Strings, so the code compiles and runs, but anyone reading or changing it is likely to swap arguments by mistake. Please make the implementation's parameter names and order agree with the interface's documented meaning. Nothing sent to the network layer should change in value or position.

The interface declares `doExhibitionDetails`, `doDelArtistCollection` and `doAddExhibition` with the id first and the token after it. The implementation declares the same slots in the reverse order: for example `doExhibitionDetails(String token, String exhibitionId, …)`, and likewise in `doDelArtistCollection` and `doDelArtistExhibition`. Java matches parameters by position, not by name. So whatever a caller passes first, which is the id according to the interface, lands in a variable named `token` and goes as the first argument to the `NetWorks` call. The behaviour is consistent, but the names say the opposite of what the values are. `doPartake` and `doAddArtistCollection` also use names (`tag`, `addHttp`) that differ from the interface's.

I am renaming the parameters, not reordering the values. Reordering would swap what reaches `NetWorks.getExhibitionDetails`, `getDelArtistCollection` and the others, and that would change the requests. Renaming keeps every value in its current position and only makes the names true. `doAddExhibition` and `doAddArtistCollection` have empty bodies, and they stay empty; only their signatures are relabelled. `doOrganizationTitles` is the odd one. The interface itself currently calls its slots (token, type), and I am relabelling both the interface and the implementation to (organizationId, token). That change still needs a look at its callers, and at the parameter order `NetWorks.getOrganizationTitles` expects, to confirm that the first value really is an organization id.

Because nothing moves positionally, the main thing a test should pin down is that each model method still forwards its two String arguments to the matching `NetWorks` method in the same order. It probably takes a stubbed or spied network layer to check that. I will also look over the `NetWorks` method signatures and rename them there if their names carry the same confusion.